The date-time parsing helpers in DateTimeUtils have names that do not say what they do. getMinDate takes a server timestamp string and returns an Instant, but reads like a "minimum date" calculation, and it sits beside parseInstant and getMaxDate. Callers cannot tell which to use. We want clearly named parsing entry points, used the same way across the model classes, adapters and converters.

In NetworkTrip, getStartAtInstant, getEndAtInstant, getBookingStartAtInstant and getBookingEndAtInstant each return null for a null field. Any other value, including the empty-string default, goes to DateTimeUtils.getMinDate. Elsewhere the same string-to-Instant job is split between getMinDate and parseInstant, and getMaxDate returns something with toLocalDate. The names hide the purpose, and it is unclear whether they are meant to differ. I'm moving every string-to-Instant call to a single DateTimeUtils.parseDateTime and the LocalDateTime path to parseLocalDateTime. Before merging getMinDate and parseInstant, I need to check that they really behave the same, especially on an empty string. That case is reachable here, because the defaults are "" and they are still passed to the parser.

In this file I swap only the call targets and update the KDoc that names the old function. The null-guard structure stays as it is. The same swap goes into SubscriptionPromoOffer, InstantJsonAdapter, InstantTypeConverter, the Alert, Booking and Survey models, and the LocalDate converters. Tests should check that parseDateTime returns the same Instant the old functions gave for typical server formats, and they should lock down what an empty string returns.